The contacts test class does not compile: it declares two helpers with the same name and no parameters, one returning a set of threads and one returning a count, which Java rejects. Besides that, the three tests that check the contact screens' background workers each count those threads differently. One compares raw totals of live workers, which any stray thread left by an earlier test can skew. I want the class to build again, and I want all three tests to measure only the worker threads that appeared after each test began, in one shared way.

Right now the class has two private static methods called workers() with empty parameter lists. One builds a HashSet of live threads named "AsyncEnterpriseContactHandler". The other streams over Thread.getAllStackTraces() and returns an int count of the same threads. Java cannot overload on return type alone, so the class fails to compile. That blocks every test in it, not just the three that use these helpers.

The three tests also disagree on how they count. The one after scrolling to the end already calls TestServer.threadsSince(before, predicate) inline, with a lambda matching the thread name, and repeats that lambda twice. closedPickerAndProfileEndTheirWorkerThreads takes a set from workers(), later takes a fresh set, removes the old members and waits for the rest to be empty. searchKeepsOneWorkerAndShowsResultsAfterRotation records an absolute count and expects exactly one more, then the same count again. That absolute comparison is fragile. If a worker from an earlier test is still shutting down when the snapshot is taken and dies mid-test, the totals drift and the assertions fail for reasons unrelated to the screen under test.

The cleanest fix is the approach the class already points to: snapshot all threads at the start of each test with Thread.getAllStackTraces().keySet(), then count matching threads relative to that snapshot through TestServer.threadsSince. I'll wrap that in one helper, workersSince(Set<Thread> before), so the name predicate lives in a single place. Because this helper takes a parameter, it cannot clash with anything. Then the HashSet-based workers() and the int-returning workers() can both go, along with the HashSet import. I am relying on threadsSince counting only threads that are both new and still alive, because "== 0" after destroy only makes sense under that rule. The earlier inline use suggests this, but I still need to check its body. Its return type seems to fit comparison with an int literal and assertEquals(1, ...), so the helper returns long and the assertions resolve to assertEquals(long, long).

The snapshot itself is a key set from a fresh map that getAllStackTraces builds, so later thread churn cannot change it. Nothing in the tests mutates it. The old closed-picker test did mutate a set with removeAll, but that was its own freshly built set, and the new form avoids mutation entirely. Any thread that was alive before the test starts is ignored for the whole test, whether it later ends or not. That is exactly the isolation I want.

For the waits, TestServer.waitFor appears to poll until the supplier returns non-null. I'll have each test wait for the expected worker count, returning true or null, and then assert that same count directly. The explicit assertEquals after the wait gives a clear failure message if waitFor times out by returning null; if it throws instead, that exception ends the test before the assertion runs. I haven't confirmed which it does. The closed-picker test used to assert on waitFor's return value. Switching it to the wait-then-assert pattern makes all three tests read alike.

What these tests should pin down stays the same. Scrolling a paused and resumed list starts exactly one worker. Destroying the picker and the profile leaves no new worker alive. The search screen holds exactly one worker across pause/resume cycles, still shows "李四" after recreate and a query of "李", and ends with zero new workers once destroyed. The main check is that the class compiles and these three tests pass when run after other tests that leave threads behind.